The button click listeners in AlertDialogWrapper use meaningless parameter names (arg0, arg1), and the class body ends with a stray semicolon after a closing brace. The class should read cleanly and match the standard Android listener naming, without any change in behaviour.

The negative, positive and neutral button setters each attach an anonymous DialogInterface.OnClickListener. Its onClick takes parameters named arg0 and arg1, which say nothing about what they hold. None of the three handlers uses them. Each one only checks m_events for null and then forwards to onClickButtonNegative, onClickButtonPositive or onClickButtonNeutral. I'm renaming them to dialog and which, the names the Android interface itself uses, so a reader can tell what they are. Near the end of the class there is also a method's closing brace followed by a semicolon. Java allows it as an empty member declaration, but it is noise, so I'm dropping it.

This is cleanup only. I'm leaving logic, callbacks and the null checks as they are, and nothing outside the class needs to change. I'm not touching the other listeners or the m_dialog.cancel() path. There is nothing new for a test to pin down. Existing behaviour, where each button forwards to its event when m_events is set, should still hold.